PendingSearchNavigator in app.recipe no longer builds against the rest of the project. The navigation controller and navigate helper, the logger, the string concatenation helper and the coroutine base classes it uses now exist under other names. This class still refers to the old ones. The class must compile and link again so that a pending recipe search still opens the search screen with its initial query. Its behaviour must not change: the log messages, the route, the error handling and the page reset should all stay the same. PendingRecipeNavigator next to it has the same problem.

Right now PendingSearchNavigator is a suspend lambda with two arguments. It captures the Compose state, a navigation controller and the RecipeLandingViewModel. When it runs, it reads pendingSearchQuery from RecipesLandingUiState. If the query is null it does nothing, and the comment says resetPage is not called in that case. Otherwise it logs "RecipeNavigation: Executing pending search for '…'". It then navigates to "search/RECIPE?initialQuery=" followed by the query. An exception is logged with the failure message, and a finally block follows. The logic is fine. The problem is that its navigation, logging, string and coroutine dependencies have moved to different names, so the class refers to things that no longer exist.

I will change only the references, not the logic. The navigation controller type becomes K3.E_2, and the navigate call goes through K3.q_2.g. Logger2 now comes from Fe. Concatenation moves from HashUtils to app.text.Strings. The coroutine scaffolding changes too. The superclass becomes nd.i, Continuation becomes ld.c_2 in the constructor, create and the cast in invoke, and the suspended-marker enum becomes md.a_2. The result check becomes W7.e_2.P, and CoroutineScope now comes from kotlinx.coroutines. What several of these short names mean is unclear from their names alone. I will keep the field and local names (navController, viewModel, logger, suspended) as they are, so the body still reads the same. I could add adapter classes under the old names instead. That would leave two names for each concept and hide the real dependency, so I am not doing it.

The edge cases are the ones the body already handles, and I must not disturb them. A null pendingSearchQuery has to skip both the navigation and the reset. A navigation that throws has to be caught and logged with the same text, and it must not stop the finally block from running. The create method must still build a new instance with the same state, controller and view model. invoke must still call invokeSuspend with Unit and return Unit. I will also check that the md.a_2 enum really has a COROUTINE_SUSPENDED constant, and that W7.e_2.P does the same failure check as the old throwOnFailure.

PendingRecipeNavigator gets the same set of changes: the K3 types, Fe.Logger2, nd.i, ld.c_2, md.a_2 and W7.e_2.P. It keeps its own flow, where the recipe id is form-encoded before navigating. Other classes probably need similar updates. SwitchNode, for example, moves to MutableInteractionSource, KProperty and the renamed role and toggle-state types. Any callers that construct these navigators will need to pass the K3.E_2 controller and ld.c_2 continuation, and I still need to check them.

A test should confirm the behaviour. With a null pendingSearchQuery, no navigation happens and the view model is not reset. With a query such as "pasta", the controller is asked to navigate to "search/RECIPE?initialQuery=pasta", and the log line contains the query in quotes. If navigation throws, the error is logged with the "Failed to navigate to search for" message and the finally block still runs. Beyond that, the build succeeding is itself the main check.